Several local variables in the lazy-list voice-input item composable are declared with types that do not describe the values they hold. The layout node factory, the column and row alignments, the selected-option state and the composition locals used for typography and colors all carry placeholder-looking types instead of the real Compose runtime and UI types. The code is hard to read and does not line up with the Compose APIs it calls. The locals should use the proper library types, so the file reads and type-checks like ordinary Compose code, with no change in what it renders or how it recomposes.

Right now the item body builds a tinted, shaped column with a header, one row per option, and a set of model rows, each with a leading divider. Along the way it stores several values in locals whose declared types are unclear. `nodeFactory` and `rowFactory` are typed `CompositionLocalDefaults`, but all they do is get passed to `composer.createNode`, which takes a no-argument factory. `columnAlignment` is a `HorizontalAlignment`, `rowAlignment` a `VerticalAlignment`, `selectedState` a `ReadableState`, and the typography and color keys are `CompositionLocalKey`, even though they are handed straight to `composer.consume`.

None of these match the Compose API surface. `createNode` expects a `Function0`. The column measure policy takes an `Alignment.Horizontal`, and rows take an `Alignment.Vertical`. `consume` expects a composition local, and the `LocalColorScheme.key` and `ColorLocal.key` fields are almost certainly `ProvidableCompositionLocal`s. The selected-option holder is only ever read, so `State` is the right declared type. The mismatch means the file either depends on ad-hoc aliases or simply does not line up with the library, and a reader cannot tell what each value really is.

The fix I want is the narrow one: retype each of these locals to the real type and add the imports that are missing, which are `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.State`. `Alignment` is already referenced in this file through `Alignment.HorizontalDivider`, so the nested `Alignment.Horizontal` and `Alignment.Vertical` names should resolve without a new import. I could instead introduce wrapper types or casts at each call site, but that would keep the confusion and add noise. Since the values already are these library types, declaring them as such is the smallest honest change. I am not touching control flow, call arguments, the `(Typography)` and `(ColorScheme)` casts on `consume` results, or the group and node bookkeeping.

I still need to check that each source field is really declared with the type I am assigning: `ComposeNodeSetters.factory`, `LayoutTokens.columnAlignment`, `LocalColorScheme.key` and `ColorLocal.key`, plus whatever feeds `rowAlignment` and `selectedState`. If any of them is still declared with the old type, the assignment will fail to compile, and the field declaration has to be corrected with it. The same kind of retyping is happening in the sibling composable classes in this package (the settings lambdas and content lambdas), so the shared holders like `ComposeNodeSetters` and `LayoutTokens` probably need consistent declarations across the project. Any other file still using the old placeholder types for these values will need the same treatment.

On edge cases, behaviour should be identical. The comments about an empty options list still hold: the locals reassigned before the `hasNext` check, the divider sitting under the header, and the null `entryKey` reaching the click action are all untouched, because only declared types change. The `getInserting` branch still creates the node from the same factory object, and the rows reuse it the same way. The two-row factories in the options loop and the model loop get the same retype, so they stay in step.

For verification, the main check is that the module compiles against the real Compose artifacts with no unchecked or incompatible-type errors in this class. Beyond that, a UI test should render the item with several options and with an empty options list. It should confirm that the header, the option rows, the selected option, and each model row with its divider appear as before, and that clicking a model row still passes the first option's key, or null when there are no options.